The screens in the compose screen package are built on placeholder host and navigation types: MessageHostState and ScreenHostState for sheets and snackbars, Navigator for navigation, and ResultState and ArgumentState for results. They should use the real library types instead: Material 3's sheet and snackbar states and the destinations navigator with its result back-navigator and result recipient. Every screen and the shared callback thunk must agree on these types so that the screens keep compiling and navigation results keep flowing.

ScreenThunk is a single Function0 that switches on an opcode and calls into several screen files. Two branches depend on the old types. Branch 6 casts its fields to Navigator and ResultState before calling CustomListLocationsScreenKt.navigateBackWithResult. Branch 7 casts the stored sheet state to MessageHostState for ServerIpOverridesScreenKt.onImportClick. The dedicated constructor for branch 7 also takes a MessageHostState. The screens themselves are moving to SheetState, SnackbarHostState, DestinationsNavigator, ResultBackNavigator and ResultRecipient. If the thunk keeps the old casts, it no longer matches their signatures. It would fail to compile, because the helpers it calls no longer take the old types.

So I change the thunk in lockstep. The constructor takes a SheetState. Branch 7 casts third to SheetState, and branch 6 casts to DestinationsNavigator and ResultBackNavigator. I also replace the imports: the old material, result and navigation ones go, and the Material 3 and destinations ones come in. The field layout stays as it is. The branch-7 constructor still puts the callback in second and the sheet state in third, as its comment says, and the call still passes third as the sheet and second as the callback. The other branches are untouched. Other thunk constructors, and the helper functions navigateBackWithResult and onImportClick, probably need a look to confirm their parameter types match. A useful test would invoke opcodes 6 and 7 with real instances of the new types and check that the calls reach their targets without cast errors.